In the teacher list, if the first page fails to load (for example, the network drops) and the user then pulls up to load more, the rows that come back never appear. The list stays empty even though the server returned teachers. Any page that returns rows should show them, whether or not an earlier page succeeded.

The response handler decides whether to replace or append by reading `pageNum` when the reply arrives. On page 1 it builds a new `TeacherListAdapter` and sets it on `bankRecycler`. Any other page appends to the existing `adapter`. When page 1 failed, no adapter was ever built, so page 2's rows have nothing to go into. They are probably lost on a null adapter. `pageNum` is also a field that a later refresh or load-more can change before an earlier reply comes back. The handler should therefore use the page that request was sent for.

I'll capture `pageNum` into a final local next to the URL and use that in the callback. A page's rows will build the adapter when it is page 1 or when `adapter` is still null, and append otherwise. The empty-page branch keeps its page-1 check but uses the captured value. I'm not trying to re-request page 1 itself; showing what arrived is enough. A test should fail the first request, then load more against a working server, and expect one row in the list.